The portfolio screen no longer builds against the reworked workspace and table callback interfaces. Its lifecycle hooks, table callbacks and several settings, report and detail-panel fields have new names. It also relies on shared click and UI-task helpers that pick their behaviour from a numeric code, and those helpers are going away. The screen should compile and behave as before: the query button loads data, the drawer button opens and closes the side panel, and the group summary refreshes. A pull-to-refresh on the position table should also request the portfolio again.

Today the screen wires its buttons through `ActionClickListener(this, 13)` and `ClickDispatcher(this, 23)`. It pushes the group summary to the adapter through `UiUpdateTask(apGroupAdapter, accountSummary2, 7)`. Nothing at the call site says what codes 13, 23 and 7 do. Those helper classes are being dropped, and the base classes it overrides have renamed their methods: `onShown`, `refreshData`, `onHidden`, `onAccountUpdate`, `onClear`, `onSortChanged`, `onRowClick`, `onError` and `onLayout` all have new counterparts. Until the overrides match, the class does not compile, and a wrong `@Override` name fails loudly.

My plan is to rename each override to the new interface name and keep every method body intact, so the behaviour stays where it was. `refreshData` becomes `onReloadRequested`, and the settings-change path calls it under the new name. The field reads change the same way: `queryCooldown` becomes `minSyncTime` in `computeRefreshDelay`, `infoType` becomes `requestType` in the ordinal-42 check, and the detail fragment takes `sourceId`, `callback` and `setPayload` in place of `panelIndex`, `parentScreen` and `setItemData`. The table calls become `setAdapterEnabled` and `refreshList`.

For the numeric dispatchers I'm replacing each one with the code it probably ran, written inline. The query button becomes a lambda calling `loadIfNeeded()`. The group summary update becomes a lambda that sets `groupInfo` and calls `notifyDataSetChanged()` on the UI thread. I capture `apGroupAdapter` in a final local first, so the task does not re-read a field that could change before it runs. `accountSummary2` has to be effectively final for this to compile, and I need to check that. I could keep a private dispatcher with a switch, but that only moves the magic numbers somewhere else. I should still confirm in the old helpers that cases 13, 23 and 7 really did these things.

The drawer animation gets its own method, `toggleDrawer(View)`, hooked up as a method reference. It reads the expanded state from the button's Boolean tag and animates the panel width with a `ValueAnimator` between 0 and 300 dp, or 240 dp in `compactMode`, over 100 ms. It uses `SizeAnimListener` and `AnimEndListener` to resize the panel and swap the button image between `DRAW_BTN_EXPAND_DOWN` and `DRAW_BTN_EXPAND_UP`. It writes the new state into the tag right away, so a quick second tap reverses from the new state instead of repeating the old one. The existing comment still matters: the tag is set to `TRUE` in `onViewCreated` before any theme pass unboxes it, and `toggleDrawer` unboxes it as well.

Pull-to-refresh comes in through the table callback. `onRetry` now calls `onReloadRequested()`, and `onLoadMore` stays empty. The table enables this with `setRefreshEnabled(true)` where it used to call `setSortable(true)`. Column sorting still arrives through `onItemSelected` with a `SortOrder`, but I need to check whether the table still allows it without the old call. A futures client still goes through the early branch in `onReloadRequested`: no query, blanked totals and the unavailable notice.

Tests should check four things. A drawer tap animates the width in the right direction and flips the tag, and the compact width is 240 dp. A refresh gesture reaches `onReloadRequested` once and sends no query for a futures client. The group adapter receives the summary and is notified on the UI thread. `onResponse` only accepts a report for the current client with request type ordinal 42.